The workout history screen still extends an unclear base class, `d_2`, and overrides single-letter methods such as `a`, `b` and `T`, with helpers `l()`, `x()` and `f()` standing for the context, resources and activity. Nobody can tell which lifecycle callback is which or whether each override still fires. The screen should be a normal AndroidX Fragment with the standard lifecycle and accessor names, so it is readable and maintainable. Its behaviour should not change: the same layout, calendar marks, list, totals, ad banner and title, with cleanup still running when the view goes away.

Today `HistoryFragment` extends `d_2`, imported from `b.k.a`. The overrides only tell you which callback they are by their signatures. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_history_old` and binds ButterKnife. The `a(View, Bundle)` override opens `DatabaseHelper` on "workout.db", builds calendar marks, sets up the RecyclerView and its divider, starts `loadTask` for the current month, and configures the ad banner. `T()` cancels a running `loadTask`, and `b(Bundle)` sets the activity title to `mn_history`. For a context the code calls `l()`, for resources `x()`, and for the activity `f()`.

Reading those against the Fragment API, they map one to one. The view-inflating `a` is `onCreateView`, the view-ready `a` is `onViewCreated`, `T` is `onDestroyView`, and `b` is `onCreate`. The helpers are `getContext()`, `getResources()` and `getActivity()`. My plan is to make the class extend `androidx.fragment.app.Fragment` and rename everything to those names. I keep every body as it is, so behaviour stays exactly the same.

I could keep `d_2` and just add comments on each method, but that leaves the class tied to a base whose contract nobody can see. Extending `Fragment` directly lets `@Override` check against the real API. A wrong mapping then fails to compile instead of silently never being called, which matters a lot for the cleanup in `onDestroyView`.

Some odd names belong to other libraries and are not part of this change. The inner decorator's `a(j dayViewFacade)` is the calendar library's own callback and signature, so I only swap `x()` for `getResources()` inside it. `WorkoutAdapter` and its callbacks stay as they are. The deprecated `getResources().getDrawable(int)` matches the current behaviour. I keep it rather than switch to `ContextCompat` in the same step, and I leave the `Toast` calls with duration 0 and the calendar month arithmetic alone.

On edge cases, `getActivity()` in `onCreate` and `getContext()` in `onViewCreated` are non-null while attached, just as the old accessors were. `onDestroyView` keeps calling super first and then cancelling only when `loadTask` is RUNNING. Other places probably still need a look. Whatever hosts this fragment has to accept an AndroidX `Fragment`, so the activity's fragment manager or transaction code may need the matching type. Other fragments on `d_2` may need the same treatment, and the build needs the AndroidX fragment dependency. The unused `b.k.a.d_2` import goes away.

For tests, a fragment scenario should confirm that the title is set to `mn_history`, that the RecyclerView has its adapter and divider, and that the banner is GONE when `canShowAds()` or `isBannerAdEnabled()` is false. It should also check that destroying the view while `loadTask` is running cancels it, so `onPostExecute` never touches destroyed views. Finally, the calendar should show a single mark for a day with several workouts.